The lotto countdown builds two separate date formatters with the same TIME_FORMAT just to parse the draw time and the server time. The bingo screen does the same. I'd like this tidied so the countdown computation reads clearly and the two screens stay consistent, with identical countdown behaviour.

Right now GameLottoActivity starts the CountdownView with the difference between two parsed dates. Each date is parsed by its own fresh SimpleDateFormat(TIME_FORMAT): one for money.tirage_lotto and one for money.systemDate. Both use the same pattern, so the second object does nothing the first can't do. It only makes the long two-line expression harder to read. The comment above already explains that the gap is in milliseconds and that a negative gap is ignored. I'll keep that comment as it is.

I'll create one local formatter and parse both strings with it. That collapses the subtraction onto one line. A shared static formatter is the other option, but SimpleDateFormat isn't thread-safe, so a local is the simpler choice. Parsing and the existing catch of Exception stay the same, so malformed strings still fall into that handler. BingoGameActivity gets the same treatment for its diff. A test should check that a draw at 20:00 against 19:30 still gives 1,800,000 ms.